On the privacy settings screen, a user can block a company by typing its name and pressing add. Today the add request goes out with whatever text is in the box. It is paired with the id of whatever suggestion was picked last, or no id if none was picked. Typed or edited names can then be blocked under the wrong company or none. Adding should only work for a company picked from the suggestion list. Otherwise the user should be asked to pick one.

Right now companyId is assigned only in the suggestion item click handler, right after searchEd.setText with the picked companyName. The add path in the click handler reads companyName from the edit box and calls Shieldcompnayadd whenever the text is non-empty. The comment there says as much: companyId keeps the last pick, or null if nothing was picked, while the name comes from the box. So after a pick, the user can change the text, and the request may pair a new name with the old id. Without any pick, the request goes out with a null id. The name and id come from two places that nothing keeps in step.

I'll clear companyId in afterTextChanged, since every edit passes through it. The pick handler sets the id after setText, and setText fires afterTextChanged first, so the clear happens before the assignment and a fresh pick keeps its id. In the add branch, if the text is non-empty but companyId is null, I'll show a toast asking the user to choose from the list. The empty-box toast stays as it is. The comment by the pick handler needs to describe the new rule.

A test should pin down three cases. Picking and then adding sends the picked id. Typing with no pick shows the "choose from list" toast. Picking and then editing one character also shows that toast.